The thanks-page perk claim layout, and a number of other `bs<...>` layouts, do not work with their own bound view-model type. When the cached `u_3` is empty, the code looks up the view model from the layout's type argument but casts the result to the general `di` type. Later code then calls model-specific methods on `u_3`, such as `getHeaderText()`, `isPerkClaimable()` and `getClaimCode()`. The lookup result should carry the layout's bound model type (`ThanksPageModel` here) so the layouts type-check and bind correctly. This matters because these screens cannot be built or rendered until it does.

In this layout, every place that needs the view model first checks whether `u_3` is null. If it is, it calls `b()` to get the bound type. A `ParameterizedType` is reduced to its raw class, because the lookup `com.google.android.libraries.curvular.g.e_2.a` is handed a `Class`. The result is stored in `u_3`. Directly after each block, `u_3` is used as a `ThanksPageModel`: `getHeaderText()`, `getBodyText()`, `getImageUrl()`, `isPerkClaimable()`, `onPerkClicked()`, `getClaimCode()`, `isBookingAvailable()`, `onBookNowClicked()`, `getTimelineText()` and the logging-param getters. The lookup result, however, is cast to `di`.

The calls are made on `u_3` with no cast. So `u_3` is probably typed by the layout's type argument, which is `ThanksPageModel` for `bs<ThanksPageModel>`. A `di` value then does not fit that field. The same mismatch appears in the other layouts that change alongside this one. Some of them use `u_3` directly, like `u_3.a()` in the gallery layout or `return u_3` in the commute card. The generic ones, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, need a `T` or `V`. So the cast should name the layout's own model type: `ThanksPageModel` here, and the matching concrete type or type variable elsewhere.

There are other options. I could re-type `u_3` as `di` and cast at every use. That would spread casts across dozens of call sites and change the shared base class in ways I would still need to check. I also note that this file repeats the same null-check-and-lookup block many times, while several sibling layouts keep it in one private accessor such as `viewModel()`. Pulling it into one accessor here would be tidier. But it would rewrite every use site in a long method, and the need is only the cast. I keep the blocks as they are and change only the cast target, so behaviour stays the same and the change is easy to review.

There are some edge cases. Casting to a concrete class like `ThanksPageModel` is checked at runtime. If `e_2.a` returned an object of another type, the failure would happen at the assignment rather than at the first method call. For `T` and `V` in the generic layouts, the cast is unchecked and erased, so any mismatch would only appear later. That is acceptable because the lookup is keyed by the same bound type. The raw-type reduction for parameterized types stays as it is. Caching stays as it is too: once `u_3` is set, later blocks skip the lookup.

Other layouts follow the same pattern and need the same correction: the shortlist pulse, traffic notification, free-nav, photo, carousel, feedback option, profile card, refinement focus, tap-hours and report-incident layouts, among others. Each cast has to name that layout's own bound type. Some of those files still return `(PhotoModel) u_3` or a similar cast afterward. Those casts become redundant but harmless, and I leave them alone.

A test should render this layout with a bound `ThanksPageModel`. It should confirm that the header, body, perk card, claim button, code card, book-now and timeline nodes pick up the model's values. It should also confirm that the lookup runs only once and the cached instance is reused afterward. A case where `b()` yields a parameterized type should check that the raw class is what gets looked up. Beyond that, simply building every affected layout guards against this mismatch coming back.